On the Info6 screen, the frame's no-argument dispatch sends each selector to a static initializer with a bare numbered name. Nothing in that name says whether it sets up the screen, the global points value, the scroll arrangement, a card, a label, a spacer, the banner or the clock. Tracing which selector builds which component, or checking that each REPL-time and run-time initializer pair matches, means opening every method. I want these initializers to carry names that say which component or value they set up, and which of the pair they are, with no change in how the screen behaves.

Today apply0 in the Info6 frame switches on the selector. Selector 18 and the run of selectors from 20 up through 80 call static methods on Info6 named lambda2 through lambda58. The other cases are different. Selector 19 runs $main.$define() and returns Values.empty. Selectors 22 and 23 call the form's Initialize and BackPressed handlers, 78 calls Admob_Rewarded1$AdClosed and 81 calls Clock1$Timer, all through $main. From selector 24 onward the lambda cases come in pairs, one per component, in the order the components are declared. VerticalScrollArrangement1 comes first, then spacers, cards, labels and images nested in it, then AdmobBanner1, and after the event handlers, Clock1.

The problem is only in the names. A numbered lambda gives a reader no link to the component it configures. The only way to know that lambda23 and lambda24 belong to Label6 is to count pairs or read the bodies. That makes the layout and reward tests for this screen hard to connect to the code they cover. Anyone editing one component's setup also risks touching the wrong method.

I will give each method a name drawn from what it sets up. The first of each pair is the one evaluated in the REPL context, so it gets the ReplInit suffix. The second is the run-time setup, so it gets Init. Selector 18 probably just yields the null value, 20 probably initializes the global points value, and 21 the form's own properties, so they become nullValue, globalPointsInit and formInit. I could instead leave the names alone and put a comment on each case, the way the existing comments explain selectors 19 and 76. But a comment lives only at this switch, while a name also shows up at the definition and in any stack trace. Renaming keeps the two in step without extra text.

The main edge case is getting the pairing right. I have to confirm each name against the body of the method it replaces, not against the case order alone. The spacer and card numbering does not follow declaration order: Spacer3 and CardView8 come before Spacer1 and CardView1, and Spacer8 sits between Spacer5 and Spacer6. An off-by-one slip would label a method with the wrong component, and nothing would fail at compile time. The case numbers, the $main event cases and the Values.empty return for selector 19 all stay as they are.

Beyond this switch, the static method definitions in Info6 have to be renamed to match, or the frame will not compile. I also need to check for any other call sites, such as an apply1 path or the ModuleMethod objects built with these selectors. Those may carry the old names as strings, and if so they should follow, though a mismatch there would only change debug output. The new Home launcher, which each Info screen's BackPressed opens, does not depend on these names.

Since the intent is no change in behaviour, the screen tests should pin down that Info6 still builds the same tree after this. It should open through its Intent. Its labels, cards and spacers should still sit inside the scroll arrangement with the same text and styling. The banner should still be attached, and the clock and rewarded-ad handlers should still update the stored points. Back should still open Home.